In the lock screen activity's setup code, several local variables have names that say nothing about what they hold or that mislead. A background image path is called `test`, a calendar is called `mCalender`, and an intent is called `intent1`. Give these locals clear, conventional names so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In onCreate the activity builds the lock background path under the external storage directory, ending in "/Background/lock_bg.jpg". It stores that path in a local called `test`, decodes it with BitmapFactory.decodeFile, and sets the result as the background of the `rll_main_rnd` view. Later it takes a Calendar instance named `mCalender` and formats it twice, for "hh:mm" and "aa". It then reads `isPhoto` from an intent named `intent1`. None of these names fits. `test` sounds like leftover debug code. `mCalender` uses the member-field prefix for a local and misspells "calendar". The `1` in `intent1` suggests there is a second intent, and the lines here show none.

I'm renaming them to `bgPath`, `calendar`, and `intent`. I'm not extracting helpers or changing the formatting calls, because that would widen the change beyond naming. Each variable is used only within its own short block, so I just need to update every use there: decodeFile, both format calls, getExtras, and getBooleanExtra. I still need to check the rest of the method and any anonymous classes for a field or local named `calendar` or `intent` that the new names could shadow or collide with. Since the change is purely a rename, no new test is needed. Compiling and a quick manual check that the background, time, and AM/PM text still appear is enough.